When the keyword news widget receives a system update broadcast, every placed instance is redrawn and gets its alarm re-armed, but news is fetched only once, for a single widget id. Users with several keyword widgets, each set to its own keyword, see only one of them get fresh articles; the others stay stale until their own alarm fires. Every placed keyword widget should fetch its own news on each update broadcast, like the popular widget is also meant to. The provider also has to keep compiling now that the per-widget preference helpers have moved into the configure activity.

In the ACTION_APPWIDGET_UPDATE branch of onReceive, KeywordWidget looks up all placed ids. For each one it calls updateAppWidget and setAlarm. After the loop it launches one coroutine on Dispatchers.IO that calls dataRefresh with the single appWidgetId variable and a DataRefreshAjaxCallback built for that same id. So the redraw and alarm work covers every instance, but the fetch covers only whichever id that variable holds. Each keyword widget keeps its own keyword under its id (loadTitlePref reads "appwidget_title_" plus the id), so one fetch cannot serve the others. If the broadcast carries no useful id, probably no placed widget is refreshed at all.

I'll move the launch inside the loop and pass the loop's id to both dataRefresh and the callback. Each instance then fetches its own keyword right after its alarm is set, and results land on the right widget. I considered one fetch followed by a fan-out to all ids, but that only works when every instance shares a source. The keyword widget does not share one. The popular widget can, yet it is also being moved to one fetch per id, so the two providers stay alike. I'll also fix the comment wording so it says each instance's fetch starts after its own re-arm.

The save, load and delete helpers for title, update interval, alpha, theme and news views now live in KeywordWidgetConfigureActivity's companion object. This provider has to import them from there. Callers elsewhere that used the old location still need a look. A test should place two widgets with different keywords, send an update broadcast, and check that dataRefresh runs once per id, with each callback holding its own id. It should also check that nothing depends on the broadcast's id extra.